The PDF export code is written against its own wrappers for documents, elements, page sizes, outlines and exceptions, which sit between it and the PDF library it actually uses. The export classes, including the table element, should use the library's own types directly, with one shared export exception.

PdfTable implements our own app.text.Element, imports app.text.ElementListener and declares app.text.ExportException. It resets the stroke colour through our wrapper's resetStrokeColor. Moving it onto com.lowagie.text.Element means satisfying that interface. So, besides getChunks, which keeps returning an empty ArrayList, the class needs isContent and isNestable. I return true from both: the table is real page content, and I see no reason it should not sit inside another element. The stroke reset becomes the library content byte's resetRGBColorStroke. It keeps its place between setLineCap(2) and restoreState, so the cap and reset still apply only to cells[2].

I could keep a thin adapter around the library interface. But that would keep the same duplication the exporters are dropping, where Document, Rectangle, PdfDestination and PdfOutline replace our wrappers. ExportException now comes from the export package, so every importer of the old exception locations has to switch. A test should add a PdfTable to a library Document and check that the stroke state of cells[3] is not affected by the reset.